The flowing variant of the rainbow liquid does not report a sensible fluid amount for its default state. It should report a full amount of 8, like a normal flowing fluid, so it spreads and renders correctly. The existing rainbow liquid test should also check this, next to its current checks on the bucket, block, absorption effect and render type.

The test `rainbowLiquidGivesAbsorption` already checks several things in one `assertEquals` over two lists. It checks that the bucket's fluid is the source fluid, that the source's legacy block is `RAINBOW_LIQUID`, that a swimmer gets a single `MobEffectInstance` of `f_19617_` for 200 ticks at amplifier 5, and that the source's render type is `RenderType.m_110466_()`. Nothing checks the flowing fluid. Its amount, read through `m_7430_` on its default state `m_76145_()`, is probably wrong today. The flowing fluid class likely either does not register its level property properly or does not set a default level, so the amount comes out wrong. I still need to look at the fluid class to confirm which it is.

The fix belongs in that fluid class. Its flowing subclass should define the level state and read the amount from it, with a default of 8. I add one more entry to the existing lists rather than writing a separate test. That keeps all the fluid wiring checked in one place. The test should pin the flowing default state's amount at exactly 8.